The amusement job tests repeat the same setup over and over. Nearly every test opens an activity's detail screen by id and waits for some text, and the join tests then tap a join button, move to the post screen and type an entry. That block is copied in full each time, which makes the tests long and hides what each one checks. A change to how the detail screen is opened would have to be made in many places. The tests should read as their steps, with the shared setup written once and behaviour unchanged.

Right now about ten tests in AmusementJobsTest each build an intent for AmusementDetailActivity with an "activityId" extra, open it, and call waitForText with something the screen should show. The ids and texts differ (501 with the summer-holiday text, 500 with 陈曦的笑脸, 499, 498 and 497 with their own texts), but the three lines never do. The join tests go further. They click a button on the detail, take the FeedPublishActivity it started through openStarted, and set the text of edit_publish_content. The copying is the only problem. Nothing is broken, but the point of each test gets lost in setup.

I'll pull out two private helpers. openDetail takes an activity id and the text to wait for, and returns the ready detail. writeEntry takes the detail, the id of the join button and the entry text, and returns the FeedPublishActivity with the text typed in. The button id is a parameter because the tests join through different controls: amusement_publish_feed for a plain activity, vote_join for a vote, and publish_feed on the older detail screen. Publishing stays outside writeEntry. One test calls onRightClick, another clicks "发布", and the retry tests send while the network is down, so only the part they all share goes into the helper.

writeEntry takes a plain Activity, not AmusementDetailActivity. The test that posts from the older screen uses com.qualatec.cloudcampus.module.feed.activities.AmusementDetailActivity, opened with "amusementDetailID". Taking Activity lets that test use writeEntry too, while its opening stays inline because its class and extra differ from what openDetail builds. This needs an import of android.app.Activity. The same test ends by opening the new detail only to wait for "刘阳去爬山". It never uses that screen again, so it can call openDetail and ignore what comes back.

Some places only get part of the cleanup. recordingJoinsTheVoteAndShowsInTheActivity clicks vote_join but expects a RecordPublishActivity, not the feed post screen, so it uses openDetail and keeps its own join steps. The vote-list deletion test opens the detail a second time to wait for "0人参与", and that also becomes openDetail. The question test, which waits for "热门" under a tall-screen qualifier, fits openDetail as it is. The edit and delete tests that open the creator's menu start with the same open-and-wait, so they can use openDetail as well.

I plan to make the helpers static, since they use no state of their own. That only compiles if open, intent, waitForText and openStarted can be called from a static context in the base classes, which I still need to check. If they can't, I'll make the helpers instance methods, as the page-opening helper in the web tests is. Each helper gets a one-line comment saying what it stands in for, for example that openDetail opens the detail as its list does.

This is a pure refactor, so no new test is needed. What matters is that every test still runs the same steps in the same order, with the same ids, extras and waited-for texts, and keeps passing. I'll check that each call has its id and text in the right pair, especially 500 against 501, and that the NATIVE graphics mode stays on the photo test where the upload scales the photo down.